The lambda class behind the zodiac sign report item and the compatibility report info card still refers to several Compose types by short, unclear names: e_2 for the drawable resource, f_2 for the vector icon, q_2 for the brush and C for the card colours. Elsewhere in the UI code these types now have their real names, such as DrawableResource, ImageVector, Brush and CardColors. The class should use the same names in its constructor and its casts, so that it reads like its neighbours and keeps matching the signatures of the composables it calls.

Today, case 2 of the invoke switch casts payload to org.jetbrains.compose.resources.e_2 before calling ZodiacComponents.SignReportItem. The typed constructor that sets variant 2 takes its resource argument as the same e_2. Case 4 calls CompatibilityReportKt.ReportInfoCard and casts payload to androidx.compose.ui.graphics.vector.f_2, extra to androidx.compose.ui.graphics.q_2 and onAction to androidx.compose.material3.C. The names are unclear. The related classes, ProfileContentRenderer, ReportIconContent, ReportScreenLambda and StyledTextLambda, are moving to DrawableResource, ImageVector, Brush and CardColors for the same roles. So this class is left with names that no longer line up with the parameter types the callees probably declare now.

I will only swap the type names inside the existing fully qualified casts and in the variant 2 constructor parameter. The field layout, argument order and flag handling stay as they are, including changedFlags | 1 passed through c_2.A. The surrounding comments stay true as written: payload, extra and onAction carry the resource and two strings in variant 2, and in variant 4 onSelect holds a String and only the general constructor reaches that case. I could add imports instead, but the file already uses qualified names at these call sites, and keeping that form is the smaller edit. I am leaving androidx.compose.runtime.internal.a_2 and c_2 alone because this rename does not cover them.

The casts are checked at run time. Because each cast result is passed straight to the callee, the new types have to be ones SignReportItem and ReportInfoCard now take, or the build fails. A mismatched field would throw a ClassCastException only when that variant runs. I still need to check the current signatures of SignReportItem and ReportInfoCard, and every caller of the variant 2 constructor, which must now pass a DrawableResource. Building the module is the main test. A UI test that renders both the sign report item and the info card would confirm that both branches still dispatch without cast failures.